The account SDK's ACConfig builder lets integrators turn on debug mode for the core layer, and it also offers core-check and global-logout-callback setters that we no longer want integrators to use. The core config should always be built in non-debug mode, and the builder's public options should be narrowed to match.

Today Builder.setDebug stores its argument in a private debug field, and build() passes builder.debug into the core builder's setDebug. Any integrator who calls setDebug(true) therefore switches the core layer into debug mode. I want the core always to receive false. I am keeping setDebug on the Builder as a method that only returns this, so existing callers still compile but the call has no effect. The debug field goes away because nothing reads it any more. In build(), the core setDebug call gets a fixed false, passed as Boolean.valueOf(false). Whether the core setter takes a boolean or a Boolean still needs a check.

I am also removing setNeedCoreCheck and setGlobalLogoutCallback from the Builder. build() still reads builder.needCoreCheck, so that field stays and keeps its default. Any caller of either removed setter will stop compiling, and those callers need a look. Whether globalLogoutCallback is still set some other way, or simply stays unset, also needs a check. A test should build an ACConfig after calling setDebug(true) and confirm the core config still reports debug as off, probably through its getter if one exists.